When loading revenue and expenditure records fails, the screen can crash on errors that carry no message. The paging footer also never shows that the load failed. A refresh or tab switch can leave the list showing stale or inconsistent rows. Failures should show a toast and a visible error state, and refreshes should reliably show the new first page.

Right now the catch block calls showToast on it.message!!. So any Throwable with a null message turns a network failure into a NullPointerException. I'll fall back to it.toString(), which still gives the user something readable. The catch block already stops the refresh spinner. It does not touch helper.trailingLoadState, so the trailing footer probably stays in whatever loading state it had. Setting it to LoadState.Error(it) lets the footer show the failure, and probably lets the user retry. That should be checked against how the helper handles that state.

On refresh we call adapter.submitList(records). If records is the same mutable list the adapter later modifies with addAll, or the same instance it already holds, list diffing may see no change or alias the data. Wrapping it in a fresh ArrayList makes each first-page submit a distinct list. A test should cover a failure with a null message, checking there is no crash and the footer shows the error. It should also check that refreshing twice shows only the latest first page.